Turning a photo by finger in the editor's rotate tool goes wrong once the turn passes a quarter. After dragging it a half turn, the photo does not end up upside down, so a user can't flip a photo by hand. A free-hand half turn should leave the photo turned over, with points on the right of the centre now on the left.

In RotateImageView, the scale that keeps the turned photo filling its frame comes from the cos and sin of Math.abs(angle). The width and height are swapped when quarterTurns is odd. The bounding box of a turned rectangle needs the sizes of those values, not their signs. Past 90 degrees the cosine goes negative. At a half turn both ratios in the Math.max come out near -1, so the scale is about -1. That negative scale undoes the 180-degree rotation, and the photo looks as if it never turned. Between 90 and 180 degrees the factor also goes wrong, too small or negative. The fix is to take Math.abs of both cos and sin. I could instead fold the angle back into the first quadrant before the trig calls, but the absolute values give the same box for any angle with less code.

The test opens the rotate tool and takes the image_fg view as a RotateImageView. It then drags twice around the centre, from right to bottom and from bottom to left, which should add up to a half turn. That needs a drag import from Phone. The test maps a point 10 pixels right of centre through getFinalMatrix() and checks that it lands at least 10 pixels left of centre. This would fail under the old -1 scale, where the point maps back to the right.